The K-line extra settings dialog no longer lines up with the rest of the market-detail code. The exposure-tracking helper is now reached through the market-detail tracker rather than as an extension on each view. The candle-style, order, position, liquidation-price and countdown controls refer to listener classes under names that no longer match the project's. The tip text views are wired by calling a setter rather than through their click-listener property. The dialog should build again, and every row, checkbox, tip and settings entry should behave and report exposure exactly as it does today.

Right now the dialog's listener setup shares one MultiActionClickListener across the main setting rows and calls row.trackViewExposure() on each row, relying on the mixin for that helper. It then binds the four candle-style image views and, only when LoginState.isLoggedIn says so, wires up the order history, open orders, position and liquidation price blocks. The countdown block is wired unconditionally. The tip text views get their handlers through setTipClickListener(...). Several handlers are built from classes named SettingsClickListener, SettingsEntryClickListener, SettingsCheckedChangeListener, PositionTipClickListener and CountDownTipClickListener, and one is built from SettingsRowClickListener(this, 0).

The tracking work elsewhere in this module moves exposure and screen-view reporting onto MarketDetailTrackMixin.MarketDetailTracker as explicit calls. FinanceMarketDetailTabItem now calls trackViewExposure(tabWidget) through it, and MarketDetailActivity passes itself into trackScreenView. The activity also drops override from testClickTracking and getSelectedSymbol, so the mixin's surface is probably shrinking. The extension-style row.trackViewExposure() is likely no longer available to this dialog. I'll route it through the same tracker object with the row as the argument, which keeps one exposure call per main setting row.

The listener class names are the other break. I'll repoint each reference to the name the project uses now, keeping the constructor receiver and the integer argument unchanged. Those integers probably select which action a shared class performs, so changing one would silently swap behaviour between controls. The mapping is one-to-one:
- SettingsClickListener with 0 and 1 becomes KlineDecreaseFillAction with 0 and 1.
- SettingsEntryClickListener with 0 and 1 becomes KlineIncreaseFillAction with 0 and 1.
- SettingsCheckedChangeListener becomes SettingCheckedChangeListener.
- The position and countdown tip listeners become PositionsTipClickListener and CountdownTipClickListener.
- Only the SettingsRowClickListener(this, 0) on the bearish hollow image becomes KlineDialogActionHandler.

The SettingsRowClickListener(position, 1) on the position checkbox frame takes the position binding rather than the dialog. I'm leaving it as it is, though it still needs a look to confirm it resolves after the other renames.

For the tip views, I'll assign tipClickListener directly instead of calling setTipClickListener. That is the property form of the same hook, and it should leave the registered handler unchanged. I'm not reworking the listener objects into lambdas, even though the MultiActionClickListener pattern might tempt it. The index-based classes are shared with other call sites, and inlining here would duplicate their dispatch and risk drift.

Edge cases stay where they were. The logged-in guard still decides whether the order, position and liquidation-price rows get any listeners, so logged-out users keep the layout-only behaviour the comment describes. The UM check for position and liquidation price is untouched, and the countdown block stays outside the login check. Nothing else in the dialog's flow should move. The viewModel section after the listeners is not part of this work.

A test should pin down that each control still triggers the same action as before. The bearish solid and bullish hollow images, and the open-orders and position settings entries, must reach the same handler class and index pairs. The order-history and liquidation-price checkboxes must keep indices 0 and 1. Each tip view should invoke its own tip handler, and each main setting row should report exposure exactly once. When logged out, the order, position and liquidation-price rows should have no click or checked-change handlers, while the countdown row keeps its.